The confirm-dialog restart callback and several related composable classes type their no-argument callbacks as a custom Supplier type. Other composables and Kotlin callers pass plain Kotlin zero-argument lambdas. These callbacks should use the standard Kotlin zero-arg function type throughout, so lambdas flow between classes without mismatches or casts to Supplier.

ToggleCallback stores visible, onConfirm, onDismiss, the changed flags and a kind byte. In invoke it copies those fields into locals, casts obj to Composer, and restarts confirmDialog with the same arguments for both kinds. Its two callback fields and constructor parameters are typed as Supplier, the same type the dialog content, the now-playing lambda and the switch-lambda dispatcher use. I want all of them on kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` compiles to, so the captured callbacks can be passed straight through.

I'm doing a direct type swap rather than adding an adapter that wraps Function0 in a Supplier. An adapter would create a new object on each pass, and that would break composer.changed and changedInstance identity checks that drive remember and skipping. The invoke body stays as it is, apart from the local types. Whatever confirmDialog declares for these parameters, and every site that builds a ToggleCallback, still needs a look. It is worth a test that restarting with either kind value calls confirmDialog with the same lambda instances.